Our activities each go edge-to-edge through a project-specific helper, EdgeToEdgeHelper.applyDefault. That means custom code we have to maintain, and its behaviour can drift from the platform's. ThemesActivity and the other screens should use the standard AndroidX edge-to-edge behaviour, so their system bars look consistent and keep up with library updates.

ThemesActivity.onCreate calls EdgeToEdgeHelper.applyDefault(this) right after super.onCreate, and only then inflates ThemesBinding. Many other activities follow the same pattern: ImageViewerActivity, both Depth activities, WeatherSettings, ThemesNewActivity, LauncherSettingsActivity, GestureSettings, ChooseActionActivity, WallpaperDetailActivity and more. The change I'm making is to call androidx.activity.EdgeToEdge.enable(this) at the same point and swap the import. Keeping the call where it is preserves the existing ordering, before any content view is set.

ToolHost probably extends ComponentActivity somewhere in its hierarchy, since EdgeToEdge.enable requires one. I still need to check that, and also that the androidx.activity dependency is new enough. The helper may have set specific bar colours or light/dark styles that the AndroidX defaults will not match, so I should compare them. Screens that request fullscreen afterwards, like WallpaperDetailActivity, deserve a look. A test should confirm that the themes screen still draws behind the system bars and that its content is not hidden by them. Once no caller is left, the helper can probably be deleted.